Splash ads are not requested from the server in the background, so the ads for the next app start never arrive ahead of time. The splash screen should trigger a low-priority background fetch while it shows. That fetch should not start again while one is already running.

SplashAdManager is a singleton from getInstance(context), and it already holds a loading flag, a fetchRequestTime field and an AdFetchTask. It lacks one public entry point that starts a fetch for callers. BaseSplashActivity updates splashCount and firstActivateTimeInvalid during startup. That is the natural place to ask for the next start's ads, since the current splash is already on screen.

I'm adding a fetchSplashAds method on the manager instead of having the activity build the task itself. That keeps the loading guard and the request timestamp inside the manager. The method returns at once if loading is set. Otherwise it sets loading, records the current time, and starts AdFetchTask named "SplashAdFetch" with IRequest.Priority.LOW and getDefaultHeight(), so startup work goes first. I still need to check that AdFetchTask clears loading on both success and failure. If it doesn't, a failed fetch blocks every later one. A test should check that a second call while loading starts no new task, and that fetchRequestTime is set.